When the full-screen dummy view is hidden in the editor drawing toolbar, its bitmap is cleared to transparent on a separate background thread. That clear can race with a later show or with other work on the bitmap. The clear should finish before the hide returns, so the next show reliably starts from an empty canvas.

Right now, after `m_oDummyScreenView` is set to INVISIBLE, a new Thread runs a Runnable. That Runnable draws with a CLEAR transfer mode onto a canvas over the dummy bitmap, between a save and a `restoreToCount(iCnt)`. Nothing waits for that thread. If the dummy view is shown again soon after, the UI thread can draw into the same bitmap, or show it, while the background clear is still running. The canvas may then not be empty. It may even get wiped after new content has gone in. A Bitmap and a Canvas are not meant for this kind of unsynchronized use from two threads.

The simplest fix is to keep the Runnable body as it is and call `run()` on it directly instead of handing it to a Thread. That makes the clear synchronous on the calling thread, which is presumably the UI thread. Clearing a single bitmap is cheap, so the cost of running it inline should be small. Posting the Runnable to a Handler would be another option, but it would still leave a window in which a show could happen before the clear. I also need to reword the comment so it says "calling thread" instead of "background". A test should hide and then immediately show the dummy view, and check that the bitmap is fully transparent.